The print templates screen no longer builds against the current print model and adapter helpers. The template UI model it lists has been renamed, the adapter's helper singletons must be referenced through their instances, and the tap handler has to be passed as a plain one-argument function. The screen should compile again and keep listing templates and reacting to taps exactly as before.

Today the fragment imports IsTemplate from app.print.ui.model. It hands ItemBindingInflater and ViewBindingFactory to DslViewBindingListAdapterDelegate as bare object references, and wraps the fragment in TemplateClickListener for the initializer. Those references no longer match the model and helpers. I import the renamed PrintTemplateUI under the alias IsTemplate rather than renaming every use, so ListDelegationAdapter<List<IsTemplate>> and IsTemplateItemPredicate stay as they are. The singletons go through INSTANCE, which is the pattern the neighbouring screens use.

For the tap handler I pass a function object built from the fragment and cast it to the one-argument function type y.y.b.l<IsTemplate, y.s>, whose odd name is unclear. The cast is unchecked, so I need to confirm the function really takes a template. The handler probably needs the view model, so I drop private from viewModel. Reading it resolves qrIdArgs and qrNameArgs, so the handler must touch it only on a tap, never while the adapter is being built. Writing the companion object with empty braces changes nothing. A test should confirm that the list fills with templates and that tapping one reaches PrintViewModel as before.